The goal list screen builds its rows (paddle, lose weight, build muscle, maintain, gain weight) as key/value maps. Those maps do not match what the screen's item list and selection adapter expect: a mutable hash map per row whose boolean flags can change when the user picks a goal. Each row should be built as a mutable hash map, the same way the exercise list and settings screens build theirs. Every goal row should keep the same keys and values as today. This matters so the screen compiles cleanly and selection state can be updated in place.

Right now each goal row is created with MapsKt.mapOf over TuplesKt.to pairs: a text entry, the number 1, a drawable such as R.drawable.ic_paddle or R.drawable.ic_diet_lose_weight, and several boolean flags. mapOf returns a read-only Map. In the exercise list fragment the items field is declared as List<HashMap<String, Object>>, and this fragment's items is probably declared the same way. If so, a plain Map is not a HashMap, and adding it is a type mismatch. Even where it slips through, the adapter probably flips the boolean entries when the user selects a row, and the read-only map would accept that write only because mapOf happens to return a LinkedHashMap.

The simplest fix is MapsKt.hashMapOf with exactly the same pairs. It returns a real, mutable HashMap, so no casts or wrapper copies are needed. I could instead change the field's type to List<Map<String, Object>>, but that would spread into the adapter and into sibling screens that already use HashMap. The exercise list fragment and the settings fragment are moving to hashMapOf with TuplesKt.to in the same effort, and the settings fragment also drops MapBuilder.build and PairFactory.create. Following the same pattern keeps every list screen consistent.

The pairs themselves stay as they are, so every key and value, including the true/false flags and the drawable resources, is preserved. One difference is that hashMapOf does not keep insertion order the way mapOf's map typically does. Lookups are by key, so that should not matter, but I still need to check that nothing iterates these maps and relies on entry order. The list's clear-and-rebuild step is untouched.

Beyond the files named here, other list fragments may still use mapOf or MapBuilder and will need the same treatment. A test should build the goal list and check that each entry is a HashMap, that it holds the expected drawable and flag values, and that changing a flag on one row changes that row and no other.